The login store no longer lines up with the helpers it calls, or with the view-model code that calls it. Its request and callback arguments, the device unique-code lookup, and the WeChat-bound flag on the user info all use shapes that the surrounding code no longer provides. Callers also pass arguments under names the store does not declare. The store should compile again and keep its current behaviour: the same success order when saving the phone and token, the same error routing, and the same cached state after every kind of login.

Right now every network method in LoginStore hands retrofitRequest a request value and a callback value. These come from factory calls such as getSmsTokenRequest(telephone, verifyCode, this), getSaltRequest(param) with getSaltCallback(callback), and getUserInformationCallback(callback, this, tokenBean). The store also reads the device identifier through Configs.getUniqueCode() and sets userInfo.weixinBind when a social entry is WeChat with type "2". These forms no longer match what the rest of the code provides. The view-model side has also moved to the store's own parameter names: failCallback, callback, tokenBean, telephone and code.

The direct fix is to make each call site pass what retrofitRequest consumes. In most places that is a suspend lambda that performs the request, such as { fetchSmsToken(telephone, verifyCode, this) } or { fetchOauth(paramMap) }, plus a lambda that forwards the result, such as { forwardSalt(it, callback) } or { forwardPublicKey(it, callback) }. A few paths, like the unlogged valid-code requests, UpdatePassword and ValidTelephone, probably take request and callback objects built directly instead. I follow whichever form each helper offers rather than forcing one style everywhere, because rewriting those helpers is a bigger change than this needs. Configs.uniqueCode becomes a property read, both in the lazy uniqueCode and in the revoke map. The user-info flag becomes isWeixinBind.

The inline success blocks for SMS, OAuth, one-login and WeChat login must keep their order. That means savePhone where it applies, then saveToken, then syncHttpClient, then the caller's callback, so the callback can make authenticated requests right away. One-login and WeChat login still save no phone number. Revoke still launches in its scope and clears the session without waiting. For the wechat-unbind and update-telephone paths, the request lambdas look less direct. Update-telephone goes through SmbAdapterImpl.get()?, which can produce null, so how retrofitRequest treats a null result there needs a look.

Some wrappers deserve care. In the UpdateValidCodeJY and customValidCode paths, the new callback lambdas ignore the response value. I need to check that this matches what those callback helpers expect and that the result still reaches the caller. weixinBindByCoroutineScope now calls weixinBindByCoroutineScope on the coroutine scope's `this`. I need to confirm that this resolves to the top-level extension and not back to the store method. weixinLoginByCoroutineScope is fully qualified for the same kind of reason. In getUserInformationByCoroutineScope, the inner call passes a lambda that invokes getUserInformationCallback with the result.

Several other places have to change along with this. forwardUserInformation now accepts a nullable TokenBean, because getUserInformation is called with no tokenBean from the coroutine-scope path and from the password flow. checkCaptchaCallback drops its nullable bean type. LoginViewModel exposes store, loginErrorHandler and several shared flows as internal so that PwdLoginSaltHandler and the other handlers can reach them. Those handlers, together with OneLoginSuccessHandler and WeixinTokenHandler, switch to the store's parameter names. NetProvider reads the phone number through getUserInfo() and falls back to an empty string.

A test should check four things. First, a successful SMS or password login saves the phone, caches the token and syncs the clients before the callback runs. Second, a failure reaches the given failCallback, or errorHandler by default. Third, getUserInformation works with a null tokenBean. Fourth, a WeChat social entry with type "2" sets isWeixinBind along with the nickname and avatar. It should also check that uniqueCode in both the login and revoke maps equals Configs.uniqueCode.